The base request-manager fragment's start, stop and detach hooks use names that do not match the support Fragment lifecycle callbacks. The framework may never call them, so the manager would not start, stop or be released. They need to be real lifecycle callbacks.

SpiceFragment overrides methods named i(), l() and p(). In them it starts the spiceManager with the activity, stops it with c(), and nulls it. These names do not match anything on android.support.v4.app.Fragment. At best the @Override fails to compile. At worst the methods are dead and the manager is never started, stopped or released. The class Javadoc also points readers at p(). The fix is to rename them to onStart, onStop and onDetach. Each keeps the same super call first and the same body, and the comment should name onDetach.

Renaming only here is not enough. Subclasses override the same names and chain to them. StylesFragment does this for i() and p(), where it posts its visibility event and unregisters from EventBus. Those must move to onStart and onDetach together, or they stop overriding and their super calls break. Other fragments with the same pattern, such as ShutterFragment and CropFragment, probably need the same rename. A test should check three things:
- spiceManager is started on onStart and stopped on onStop.
- The field is null after onDetach.
- A subclass's onStart still posts its event.